The home screen doesn't show the couple's weathers the server reports in its relationship status view. The status-view fetch goes through the old SDK API client, not the app's own REST services, so the result never reaches the state the screens read. Home should fetch the status view and show both weathers.

Today HomeController.getRelationshipStatusView builds a GetViewsStatusRequest, runs it through an APIClient from SDKClients, and throws if the response has no result. It returns the old SDK's CRelationshipStatusView and stores nothing. The presenter probably never subscribes to it. So the weathers, the cover and any pending chat import request never reach UserStates. The app already has its own Retrofit RelationshipService, which exposes getRelationship by path. The natural fix is to give that interface a GET on "/{relationshipId}/views/status" that returns the app's own CRelationshipStatusView model, instead of keeping the SDK request alive.

The controller then creates the service from Component's rest adapter and writes the user and partner weathers, the user's cover and the pending import request into UserStates. The Rx 2 wrapper switches its import to the new model. HomePresenter.updateStatusView subscribes to the call and refreshes the users when it returns. A missing partner or cover entry probably yields null, and the screens still need a look to confirm they cope with that. A test should set different weathers at the two partners' locations and check that each side's icon matches its own weather.